The hand-kept protobuf-lite message classes, such as ItemList and its siblings, are written against a runtime whose types and methods carry short, unclear names like gf.t0_2, gf.o_2, pv(), Hv, x1, Fv and Ti. Nobody can tell what these calls do without guessing. The classes also cannot sit directly on the standard protobuf-lite library. They should use the public com.google.protobuf lite API under its real names, with no change to wire format, parsing or builder behaviour. Then they can be read, reviewed and built against the ordinary runtime.

Today ItemList extends gf.t0_2 and holds its repeated field as a gf.z0_2.j_2. That field starts empty from gf.t0_2.pv(). Before each write it is checked with x1() and, when that returns false, swapped for the result of gf.t0_2.Hv. writeTo, getSerializedSize and the parse loop appear as Oo, Ti, S0, L, X, F and g0. The size cache lives in a field called c, and the builder reaches its message through a field b after calling Fv(). The behaviour can be worked out from the comments: an immutable shared empty list, copy-on-write, -1 as "size not computed", tag 10 for field 1, and tag 0 ending input. The names themselves say nothing, and the classes cannot be built against the normal protobuf-lite jar.

The fix is to spell every call in terms of the real lite API. The superclass becomes GeneratedMessageLite and the list type becomes Internal.ProtobufList. The empty list comes from emptyProtobufList(), x1 becomes isModifiable, Hv becomes mutableCopy and a_2.P1 becomes AbstractMessageLite.addAll. Oo and Ti become writeTo and getSerializedSize, and c becomes memoizedSerializedSize. On the builder, Fv and b become copyOnWrite and instance. ot becomes dynamicMethod taking MethodToInvoke, and the VISIT, MAKE_IMMUTABLE and GET_PARSER branches use Visitor.visitList, makeImmutable, Parser and DefaultInstanceBasedParser. I could wrap the old names in a thin adapter instead, but that keeps the unclear layer alive. Fully qualified names keep each replacement local and avoid import clashes with the existing imports.

The many distinct parse helpers, Nv, Ov, Tv, Uv, Rv, Sv, Pv and Qv, all collapse into overloads of GeneratedMessageLite.parseFrom. Lv and Mv become parseDelimitedFrom. That is only correct if each static overload in ItemList passes its declared parameter type straight through, so ByteString, byte[], InputStream and CodedInputStream each reach the matching runtime overload. I check each pairing, including which variants take the ExtensionRegistryLite. I also need to confirm that the runtime offers the visitor-based dynamicMethod shape, Visitor and MergeFromVisitor.INSTANCE. The dependency version still needs a look for that.

Several things must stay exactly as they are. Each element is still written as its own field 1 entry in list order. The size is still cached and only recomputed when it is -1. clearItems still reassigns the list rather than clearing it in place, and the parse loop still adds a fresh mutable copy before the first add on a frozen list. The static block must still freeze DEFAULT_INSTANCE before anything hands it out. The unused mergeFromVisitor local in VISIT is harmless and I leave it alone. A few comments still mention x1, Hv, Fv, g0 and c. They will then refer to names that no longer appear, which is worth a follow-up look.

This is not a one-class job. FilterRequest, ItemList4, RuleList and the other message classes use the same runtime and need the same mapping. That includes ByteString.copyFromUtf8, toStringUtf8, checkByteStringIsUtf8, writeInt32, writeString and their compute*Size counterparts. In ItemList4 the unqualified pv() calls become inherited emptyProtobufList() calls. Any callers outside these classes that touch the old names will probably need updating too.

Tests should pin the wire behaviour. A list of several Placement entries should round-trip through toByteArray and parseFrom with order kept. The size reported by getSerializedSize should equal the byte count written, and repeated calls should return the same value. Unknown tags should be skipped. Each parseFrom and parseDelimitedFrom overload should parse the same message. On the builder side, mutating a builder made by newBuilder(prototype) must leave the prototype's list unchanged. getDefaultInstance() should have an empty, unmodifiable list, and clearItems followed by addItem should work.